When an attachment upload that takes an InputStream body gets a server error and is retried, the retry does not reliably resend the full content. The stream has already been read by the first attempt, so the repeated request probably goes out empty or truncated. The server then stores a broken attachment, or the retry is refused. Every attempt of a stream upload should carry the complete body, so that a retry after a transient error ends with the right data stored.

The stream variant of CachedServer.put takes an InputStream, a content type and a length, and goes through the Apache-backed context. I believe it wraps the caller's stream directly as the request entity. That entity is not repeatable. The first attempt drains the stream, so when the response is a 500 and the request is sent again, nothing is left to read, and the second body comes out empty. Byte-array and string uploads do not have this problem, because their content can be read any number of times. The cause is only that a one-shot stream is being resent. I still need to check where the retry decision is made, to confirm it really reuses the same entity.

One option is to refuse to retry stream uploads. That would make a transient 500 fatal for attachments, which is worse for users. The other is to make the body repeatable. The caller already gives the length, so I can read up to that many bytes into memory once and send the buffered copy on each attempt. This costs memory for large attachments. Edge cases to handle are a stream shorter than the declared length and an unknown or zero length. The test should start a local server that answers 500 first and 201 after that. It should then check two things: that the returned code is 201, and that the server received exactly two bodies, each holding the full "some notes".